The culture settings view model, and several sibling view models, rely on helpers with unclear short names such as c_2.o, bi.l_2, ci.j_2, hj.a_2.a.b and th.j_2.a, and they update LiveData through a method named l. This makes the callbacks hard to read and review, and it ties the code to helpers whose meaning nobody can confirm at a glance. I want these call sites to use the standard Kotlin runtime types, the project's logging library and LiveData's own setter directly. Behaviour must stay the same: the same null checks, the same log output, the same posted results and the same snackbar.

Today fetchCultureSettings and fetchCultureSettingsCookie each build a fresh HashMap of query parameters, set it on their use case, and subscribe through FlowableSubscriber.subscribe. They pass an anonymous bi.l_2 whose method c casts the argument to ApiResponse, null-checks it with c_2.o, logs through hj.a_2.a.b, and writes a SUCCESS ApiResult through l. The culture settings success path then reads snackbarEvent. It posts the event if it is present and otherwise calls c_2.u and throws. Errors go to the two singleton loggers, which extend ci.j_2, implement bi.l_2, and only log getLocalizedMessage(). Every callback returns th.j_2.a.

Nothing here is broken at runtime as far as I can tell. The problem is legibility. The short names hide what each call does. From how they are used, c_2.o is a parameter null check, c_2.u is the uninitialized-property failure, bi.l_2 with c(Object) is a one-argument function, ci.j_2 is the lambda base class (its constructor gets super(1)), th.j_2.a is the Unit value, hj.a_2.a.b is the error-level logger, and l is the LiveData setter. I map each one to its standard equivalent: Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, Function1 with invoke, Lambda, kotlin.Unit.INSTANCE, Timber.e and setValue. I import Intrinsics, and because they are used only a few times I fully qualify the other names inline rather than adding more imports.

I could add local wrappers that keep the short names and delegate to the real ones. That would keep the unclear vocabulary alive and give reviewers one more layer to look through, so I rename the call sites directly. The subscribe calls keep their trailing arguments (null, 4, null) unchanged, so the default-argument mask still behaves as before. The override must be named invoke, because the standard Function1 dispatches through invoke. If I left the method named c, the callbacks would not compile, because nothing would implement invoke.

On edge cases, the snackbarEvent branch still throws when the field is null. The comment says that branch cannot be reached in this flow, and I leave that logic alone. Both success paths still log at error level through Timber.e, exactly as the old logger call did. That looks odd for success messages, but changing log levels is outside this rename and probably deserves its own look. The one mapping I most need to confirm is that l really is setValue and not postValue. setValue must run on the main thread, so if any of these subscriptions deliver on a background thread the behaviour would change. I need to check the scheduler used inside FlowableSubscriber before settling on setValue.

The same renaming has to happen in the sibling view models, including CategoryListViewModel, StoresViewModel and StoreSaleAreaViewModel. In StoresViewModel and StoreSaleAreaViewModel the payload type z9.p also becomes com.google.gson.JsonElement. Any other file still importing the old names needs the same treatment, or it will fail once those helpers are gone.

A test should confirm the following. A successful culture settings fetch sets cultureSettingsLiveData to a SUCCESS ApiResult holding the response with a null third argument, and then posts the snackbar event. A successful cookie fetch sets cultureSettingsCookieLiveData and posts no snackbar. An error leaves both LiveData values untouched and only logs. Passing a null currencyISOCode throws from the parameter check. Calling the error logger singletons directly returns Unit.